The ViewBinding class for the video preview screen, like the other binding classes, refers to ButterKnife internals by the single-letter names `a` and `b`. It is unclear what those are, and they probably don't resolve against the ButterKnife library the project builds with. The video view and play button should bind through ButterKnife's own helpers so the screen compiles and its play-button click still reaches `onViewClicked`.

Right now the constructor imports `butterknife.internal.a` and `butterknife.internal.b`. It calls `b.a` with a class argument to fetch `videoView`, `b.a` without one to fetch the play view, and `b.b` to cast it into `ivPlay`. It then attaches an anonymous `a` whose `a(View)` calls `target.onViewClicked()`. Judging from the arguments, these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener is `DebouncingOnClickListener`, whose abstract method is `doClick`. I'll switch the imports and every call site to those names.

The field assignments, the `playView` field that keeps the view, and the `onViewClicked` call all stay as they are. This keeps the same call pattern as the other ViewBinding files and the new dialog binding, which use the same names. Other bindings with the old names also need the same update, and the unbind path in this class still needs a look. A test should check that the activity inflates, `videoView` and `ivPlay` are non-null, and a click on `iv_play` calls `onViewClicked` once.